The prediction bar sets its label text colour with a bare hex literal, while the segment colours beside it are named resources. A reader has to decode the number to see it means white. Make the intent readable at a glance without changing how the bar looks.

In the PredictionBar constructor, the three segment colours are fetched by name through ContextCompat.getColor from R.color.prediction_win, prediction_draw and prediction_lose. The textPaint colour is set with the literal 0xFFFFFFFF, which is opaque white but does not say so. The paint is also centre-aligned and sized at 11 times scaledDensity. The problem is readability, not behaviour. I'll use the framework constant Color.WHITE, which needs the android.graphics.Color import. It has exactly the same ARGB value, so the rendered text cannot change.

I could move white into a colour resource to match the segment colours. But that would touch the resource files for a value that is not themed. Text on coloured segments probably stays white regardless, so a framework constant is the lighter choice. Nothing else in the class needs to change. A test would at most check that textPaint's colour equals Color.WHITE after construction, i.e. that the label still renders opaque white.